At mid level of detail, a grass clump only ever simulates the same subset of blades. The blades that get skipped never bend and look frozen next to their neighbours. Every blade should move over a couple of ticks while the per-tick cost stays the same.

At present the blade loop in GrassClump always starts at index 0 and advances by `step`. At LOD 1 this probably means every other blade, so the odd-indexed blades are never simulated at all. The step is what keeps LOD 1 cheap, so I'll keep it and vary the starting index instead. I'll add an int `parity` field that flips each time the clump runs at LOD 1, and the loop will start at `parity` when lod is 1 and at 0 otherwise. Consecutive LOD 1 ticks then alternate between even and odd blades. Other LOD levels, and the budget check that breaks out of the loop, behave as before.

There is an edge case with the budget. If `allowBlade` refuses the first blade, nothing is counted and the clump falls back to wind-only motion, and parity has still flipped. I think that is fine. The test should build a four-blade clump, call `tickLod` twice at LOD 1 with no budget, and assert that every blade ends up with a positive `bendAmount`.